On the personal info screen, a nickname change the server rejects still leaves the rejected name in the screen's nickname field, so the screen's nickname label can end up showing a name that was never saved. Returning to the screen repeatedly can also leave earlier loading dialogs open underneath new ones. The screen should always show the real current nickname and at most one loading dialog.

Before sending the update request, the rename path stores the typed string in `nickName` so that `handlerNikeName` can apply it when message 39 (success) arrives. The failure branch, message 40, only toasts `nikeFalil` and breaks, so `nickName` keeps the rejected value. Later use of that field, such as the label, then shows a name the server refused. I could delay storing the name until success, but the success handler relies on the field already being set. So the simpler fix is to restore it on failure from `MCPersonalCenterModel.getInstance().channelAndGame.getNikeName()`, which should still hold the accepted name. The comment above the assignment also needs to say that message 40 puts the current name back. A test should fail an update and check that the label still shows the old nickname.

`quereUserInfo` runs on every resume. Each call builds a new `MCTipDialog` into `infoTip`, which replaces the reference without closing the previous dialog. If the earlier reply hasn't come back yet, that old dialog stays open and can no longer be reached. Dismissing any existing `infoTip` before creating the new one keeps only one on screen. The reply to the older request will probably still arrive and dismiss whatever `infoTip` points to, so the handler's behaviour with overlapping replies still needs a look. A test should resume twice quickly and check that only one loading dialog is visible.